The alarm-scheduling fragment carries small bits of clutter: a redundant bare block around the weekly repeating alarm setup, and a dialog that gets built twice before being shown. These should be tidied without changing behaviour, as part of a wider cleanup pass.

In SchedualAlarmView, the method that schedules the alarm gets the AlarmManager and then wraps the log call and the am.setRepeating call in an unconditional bare block. The block has no condition and scopes no variables, so it only adds indentation. The alarm is RTC_WAKEUP at calendar_tmp's time, repeating every INTERVAL_DAY * 7. I'll unwrap those two statements and keep the arguments and the log line as they are. In displayAlertWithFinish, alertDialog.create() is called and its result is discarded, then alertDialog.show() is called. show() on the builder creates the dialog itself, so the separate create() call only builds a second dialog that is never used. I'll remove it.

Neither edit should change the alarm timing or what the user sees. The sibling cleanups in LandingActivity follow the same pattern. A quick check that the alert still appears and that the weekly alarm still fires is enough.